Other parts of the app need to act on the TelneTia user state, but today they can only start a users refresh and then read whatever is cached, which may still be stale while the request is in flight. Callers need a way to ask for the users and optionally block until the server answer or failure has been handled, and to read the user or TelneTia status only once loading has settled. The arranger flow also needs simple entry points: deselecting a traveler or switching between the personal and arranger home view should drop the current arrangee, and the whole state should be resettable.

Right now the controller starts requests through refreshUsers(force, useCache) and tracks an in-flight request with the retrieving flag. The handler that finishes a users request ends with the crash-reporter setup, but it wakes nobody. So getUser and isTelneTiaUser return whatever is there at that moment. Nothing lets a caller wait for the result, and the arrangee can only be dropped through clearArrangee directly.

I want waiting to reuse what already exists rather than add a latch or future per request. A synchronized waitForUsers loops on wait() while retrieving.get() is true, and the retrieval handler calls notifyAll() at its end. The loop handles spurious wakeups and lets many waiters share one request. On interruption I restore the interrupt flag and return, so the caller gets the current state. Several things still need a look. The handler must hold the monitor when it calls notifyAll, or it throws IllegalMonitorStateException, so I have to confirm it is synchronized. retrieving must be cleared before the notify, and the failure path must reach the same notify, or waiters hang. refreshUsers probably has to set retrieving synchronously, or fetchUsers(true) could check the flag before the request is marked and return early.

The rest are thin wrappers over existing code. initialize forwards to refreshUsers. fetchUsers forces a refresh without cache and waits only when asked. getUserWaited and isTelneTiaWaited wait first, then read. setTravelerSelected(false) and onSwitchView clear the arrangee, and reset delegates to clear. Tests should cover three cases for waiters: a waiter is released after both success and failure, a waiter returns at once when nothing is in flight, and an interrupted waiter keeps its interrupt flag. They should also check that selecting a traveler keeps the arrangee and deselecting one drops it.